The dependency definitions in app.di, such as OrderDefinition2, are built on the opaque helpers qw.i_2 and qw.w_2. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Kotlin lambda base class and class-reference lookup, and each definition must behave exactly as it does today.

OrderDefinition2 currently extends qw.i_2 and implements pw.p_2. Its invoke checks the parameters holder, resolves FlowConfig from the scope through scope.a(qw.w_2.a(FlowConfig.class), null, null), and returns a new FeedItemProvider. EventStoreDefinition follows the same pattern with the same FlowConfig input. Its role is probably the same as Kotlin's Lambda superclass, and qw.w_2.a's is probably the same as Reflection.getOrCreateKotlinClass. The Kotlin runtime names say directly what the code does, so I'll switch to those rather than keep aliasing through qw. The lookup key type, the null qualifier and parameters, and the FeedItemProvider construction stay the same.

This has to be consistent across every definition class that uses qw.i_2 and qw.w_2. That includes EventStoreDefinition, ReceiverStoreDefinition, ContextStoreDefinition, PriceStateFactory, FragmentNavigatorFactory and HomeScreenViewBinder, plus the parameter lookups by index. The remaining qw usages still need a sweep. A test should check that resolving FeedItemProvider still yields a fresh instance built from the scoped FlowConfig. It should also check that the KClass used as the key matches what the module registered, because a mismatch there would break resolution.